The student result search screen doesn't search. Pressing the search button just puts the screen back into its empty prompt state. Typing in the search field does nothing at all, and choosing a student from the matches isn't wired up the way the other lookup screens are. Teachers can't find a student's results from this screen.

Typing should search automatically after a short pause. The button should run the typed query right away. Picking a match should select that student and load their result. Queries that are too short shouldn't trigger a lookup.

Today the search button's click listener calls showEmptyState(), so pressing it throws away whatever the user typed and shows the prompt again. The TextWatcher on searchInput is an anonymous object whose three callbacks are all Unit, so typing has no effect. The fragment already keeps a mainHandler and a pendingSearch Runnable, which suggests a debounced search was intended, but nothing ever schedules or cancels that runnable. The search list adapter gets ::showResult directly, so picking an item only loads a result and never records the pick in selectedSummary. The refresh listener depends on selectedSummary to know what to reload.

I'll route these events through the same small handler classes the other fragments use, rather than more inline lambdas. The text watcher becomes a handler that schedules the debounced search. The button gets a click handler that calls a new search() method. Item picks go through a result handler that sets the selection and starts loading. For searchAdapter I'll switch to AttendanceAdapter, and studentsAdapter becomes ResultsAdapter(1). I'll mark pendingSearch @JvmField so those helper classes can read and replace it as a plain field, the same way AttendanceFragment and MarksFragment now expose their fields.

The button has to win over a pending debounce. search() first removes any pendingSearch callback from mainHandler, so a queued run can't fire after the immediate one and repeat the request. It then reads the input, treating null text as empty and trimming it. It runs the search only when the trimmed query has at least 2 characters, so a single letter or whitespace does nothing. One side effect is that a short query now leaves the screen as it is instead of resetting it. The actual lookup goes through DelayedTask with code 6, and I still need to check which branch that code selects and whether it uses the same request as the debounced path. The watcher's handler also needs a look, to make sure it applies the same minimum length.

A test should check several things. Pressing the button with a query of two or more characters runs the search at once and cancels any pending runnable. Pressing it with a shorter or blank query runs nothing. Surrounding spaces are trimmed before the length check. Picking a match sets selectedSummary, so that a later pull-to-refresh reloads that student instead of stopping the spinner straight away.